On the topic's budget-template page, amounts are shown in the wrong year column. When a subject such as 劳务费 has a line only for a later year, its debit and credit amounts appear under the earliest year's column, and the later column is blank. Each amount should sit under its own year, with empty cells for years that have no line.

Today the template list groups rows by jtkmmc. For each row it simply appends dje and jje to that subject's group. The year columns are built from the sorted set of kjnd values in the header, but the cells take no notice of them. A subject missing an earlier year therefore shifts its amounts left. I plan to find each row's column with a binary search of the sorted key array. The array has to live outside the header block so the grouping loop can reach it. Before appending, I pad the subject's dje and jje lists with empty strings up to that column. This works because list0 is already sorted, probably by subject and then year. Rebuilding the header from the data would not fix the cell offsets.

Two related points. reSetMAxNo never resets maxNo, so the widest count from an earlier load can linger. In the empty case the header layouts keep stale columns. I should fix both.

The test should load a topic where 劳务费 has only a 2024 line and assert that its row reads "劳务费|||4000.00|0.00", with empty 2023 cells.